The data-binding classes such as PracticeDeptPopBinding mark their bound fields with the unclear annotation `a.a.c_2`. Their static `bind` and `inflate` helpers also take their default component from `a.a.l_2.i()`. Nobody reading the code can tell what these are meant to be. They should use the standard data-binding `Bindable` annotation and the library's default-component lookup, so the bindings are readable and behave like ordinary generated bindings.

Right now `mDept` in PracticeDeptPopBinding carries `@a.a.c_2`. The `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` overloads each pass `a.a.l_2.i()` as the binding component to a deprecated overload. The names are unclear. From how they are used, c_2 is probably meant to be the `Bindable` marker and `l_2.i()` the default-component getter. I replace the annotation with `android.databinding.Bindable` and add its import. For the three calls, I use `android.databinding.DataBindingUtil.getDefaultComponent()` fully qualified, to match the existing style of this file and avoid touching its imports. Some sibling classes already import `c_2`/`l_2` by simple name. There I swap those imports for `Bindable` and `DataBindingUtil`, keeping each file's own style rather than forcing one form everywhere.

The same rewrite applies to every binding in `app.databinding`: NeedDealPop, ItemVelreBex, ItemPkResultUser, PkInviteHeader, TaskIncomplete, StarRanking2 and others. Afterwards I still need to grep for any remaining reference to `a.a.c_2` or `a.a.l_2` and check whether anything else in the project uses them. The deprecated overloads that take an explicit component stay as they are. A test should check that `bind` and `inflate` still return the right binding type for their layouts. A build check should confirm that no `a.a.` references remain.